The hand-drawing eraser view depends on a helper with a short, unclear name, imported from an unclear package, to turn eraser and cursor sizes into pixels. It also reads the eraser size from a seek bar field on WorkActivity whose name is changing. Other screens such as cropping and the image sheet are moving to one shared, clearly named conversion helper. This view should use the same helper and the seek bar's new name, so the code is readable and still compiles, with unchanged eraser and cursor behaviour.

Right now DrawView imports a.b.k.v and calls v.a(getContext(), size) in three places. Two are in setup: the erase paint's stroke width from eraserSize, which is 25 once field initialisers have run, and the cursor paint's one-unit stroke. The third is on each new ERASE stroke, where it reads WorkActivity.eraserSeekBar.getProgress() into eraserSize and then sets the erase stroke width. From the comments, v.a converts a density-independent size to pixels. The unclear name hides that, and other classes such as CropActivity, ImageSheetView, FontListAdapter and IconAdapter are switching to AppUtils.dpToPx for the same job.

I'll swap each v.a call for AppUtils.dpToPx with the same arguments and change the import. I'll also update the comments that name the converter, so they don't point at a name that no longer exists. The seek bar is being renamed to eraseSizeSeek on WorkActivity, so the read at stroke start has to follow it or the view stops compiling. A local wrapper that keeps v.a alive would leave two names for one conversion, so I'm not adding one.

Behaviour must not move. dpToPx probably needs to return exactly what v.a returned, including rounding, so widths stay the same on every screen density. I still need to check that. The cursor circle still draws at the raw eraserSize / 2 while the stroke goes through the conversion. That mismatch is already there, and I'm leaving it for a separate look. A test should check that the erase stroke width equals dpToPx of the seek bar progress read when a stroke starts, not while moving. It should also check that the cursor stroke equals dpToPx of 1.